The activity for adding ordered or missing repair-lab items is hard to read because of misleading names and bare numbers. The server reply is called a JSON string, but it is a delimited text reply. The count read from its first token is called a record count, but it is really the number of fields in each row. The box that shows an error message is named as if it held an email address. API levels appear as plain numbers. Please make the code say what it does, without changing behaviour, so later parsing changes are less error-prone.

Both server-calling methods in this activity post form data to IPhoneWebService.asp. They read the whole response into one string and store it in ResultFromServerAsJsonString. Nothing about that string is JSON. It is split on IPhoneDelimiter_RegExp, and each header entry is split again on SecondaryDelimiter_RegExp. The name suggests a JSON parser belongs here, and that would mislead the next person who touches the parsing. I am renaming it to ResultFromServer in both methods and wherever it feeds the debug EditText or strServiceOrderLineList.

The more serious misnomer is iRecordCount. It comes from Integer.parseInt(arParam[0]), and the code uses it as the width of a row. It sizes arLineType and arLineDesc, bounds the header loop, serves as the step of the outer loop over arParam, and bounds the inner j loop over columns. Reading it as a count of records makes that stride loop look wrong, when it is really walking fixed-width rows. iNoOfFieldsInRow describes it accurately. The second method compares the same value against 6 before it accepts the reply as a service order line list. With the new name, that check reads as "at least six columns", which is what it means. The conditions stay exactly as they are: a value below 1 still means arParam[1] carries an error message, and the >= 6 threshold is unchanged.

In both error paths, the EditText that displays ErrorMsg is called EmailAdd. It has nothing to do with an email address. It probably came from copying another screen. I am calling it ErrorData so it pairs with the RecdData box beside it. The checkbox loop also casts ValueBox to CheckBox again even though it is already declared as a CheckBox. That cast is noise, and I am dropping it.

The StrictMode guard compares Build.VERSION.SDK_INT against a bare 11. Build.VERSION_CODES.HONEYCOMB has the value 11, so using the constant keeps the >= comparison identical and states the intent. I am keeping the guard itself, because making the network calls asynchronous would be a real behavioural change and outside the scope of a naming cleanup. The sibling activities get the same treatment: constants in place of magic SDK numbers, and numbered leftovers such as conn2 and url1 dropped. It is worth checking the remaining activities for the same patterns so the naming stays consistent across the project.

The edge cases here concern scope rather than logic. Each method declares its own local with the new name, so I need to rename every use inside each method, including the setText calls in the error displays. Otherwise a stale reference would fail to compile, or worse, bind to something else. Since these are locals and not fields, nothing outside the class depends on the old names. No strings, resource IDs, or the i + 9000 view ID scheme change.

Because the intent is zero behavioural change, a successful build is the main check. Any test I add should pin down the parsing contract that the new names describe. The first token is the number of fields per row. A value below 1 turns the second token into the error message. The data rows start at that offset and step by that width. In the second method, a width below 6 is rejected. Testing these cases would catch anyone who later reads the first token as a row count again.